In the bill list screen, pulling to refresh or scrolling to load more throws away the search keyword, so a filtered list quietly turns back into the full list. Also, when there is no network, pull-to-refresh shows a toast but the refresh spinner never stops. Both refresh and load-more should keep the current search text, and refresh should end cleanly when offline.

The refresh handler already reads the search text from mIvSearch into `search`, along with the start and end times. Then it calls getMyBillList with an empty string, and load-more does the same for both tabs. The keyword never reaches the request, so paging and refreshing fetch unfiltered data. The fix is to pass `search` in all three calls. In the offline branch, refresh sets isRefresh and resets currentPage to 1 before it checks the network. The comment there admits the animation is left running. That leaves a stuck spinner and a flag set for a response that never comes.

I'll move the isRefresh and currentPage resets into the online branch. Offline, I'll call stopRefresh on listview1 when tab is 0, otherwise on listview2, which mirrors the tab split that load-more uses. I probably shouldn't call a shared stop helper, because the response handlers likely key off isRefresh. A test should check that refresh and load-more send the typed keyword. It should also check that offline refresh stops the right list's header and leaves currentPage unchanged.